The app-list screen test never exercises the real path a user takes. It assumes the server's app list is empty, hands the app to install straight to the screen through the launch intent, and "downloads" a theme zip in place of an APK. So nothing checks that the main screen opens the app list, that the list is fetched and shown, or that a row's download button fetches the right APK and starts installation. The test should follow the user's steps from the main screen and verify each of these against the stub content server.

Right now the test starts the content stub, builds an AppModel for com.example.fun by hand, points its download URL at the theme zip on the stub host, and launches AppListActivity with that model under the KEY_INSTALL_APPMODEL extra. It then idles the main looper in a loop of at most 300 passes with 10 ms sleeps until AppInstallManager reports status 2. After that it compares the downloaded file's length with stubs/data/themes/ink.zip and checks for an ACTION_INSTALL_PACKAGE intent and a hidden loading view. The header comment says why it works this way: the server's list is empty. The download itself is covered, but the list fetch, the row rendering and the button are not.

I want the test to begin at MyActivity, click app_list_btn, and take the AppListActivity that it starts. Then it should wait until the screen holds exactly one app and appListView shows one row, check that the app's package is com.example.fun and that loading is GONE, and click that row's app_action. For this the stub server probably has to serve a one-entry app list for com.example.fun plus a matching APK under stubs/data/apps. That data still needs a look, and so do the test's access to the apps and appListView fields.

I'm not copying the sleep-and-idle loop. I'll use the started and waitUntil helpers from the new more-screens test. They already bundle "get the next started activity of this type" and "idle the main looper until a condition holds", so both waits in this test can use them. That lets me drop the Looper and RuntimeEnvironment imports here. Waiting on both the list size and the child count matters, because the adapter may fill the list before the ListView has laid out the row. Clicking before that would fail.

The test should pin down the whole chain. The list comes from the server rather than from the intent, and the loading indicator is gone once the list arrives. The button of the first row downloads a file whose length equals com.example.fun.apk. The next activity started by the list screen is an ACTION_INSTALL_PACKAGE intent. The status wait uses the same AppModel instance that the list holds, so the install manager has to key status in a way that matches it.